In the smart scheme management list, a search that sets several common filters at once does not apply all of them. If the sharing-center field is in the search, the create-time and state filters are ignored. A previously cached state filter can then stay in effect after the user clears it. Every field in one search should take effect together.

Today `click` in the list plugin checks the search's field names as an if / else-if chain. It tests `smartcheckscheme.ssccenter.id` first, then `createtime`, then `state`, and only the first match runs. When a search includes the center plus the state field, the center branch stores `ssc` and calls `initScheme()`, and the state branch is skipped. So the cached `stateFilter` is neither updated nor removed, and setFilter keeps applying a stale filter on each refresh. The fix is to make the three checks independent ifs, so each field present in the search is processed. The branches don't depend on one another: each touches its own page-cache key or reloads the scheme, so order shouldn't matter. The code comment describing "only the first matching field" also needs updating.

A test should first set a state filter by searching on state with a value. It should then fire a click whose FieldName list holds both the center id and state, with an empty state value, and assert that `stateFilter` is gone from the page cache. This probably relies on `event.getQFilter("state")` returning null for an empty value.